Switching between navigation drawer sections can go wrong after the activity is recreated or a fragment is destroyed. The shared record of the currently visible drawer fragment keeps pointing at a dead fragment. The next `fire()` then tries to hide it through a transaction that does not own it. Switching sections should keep working after such lifecycle changes.

`fire(FragmentManager)` starts a transaction. If the static `currentParentFragment` is non-null, it calls `hide()` on it and adds `transaction.hide(currentParentFragment)`. It then sets the static field to `this` and calls `awake()`. Because the field is static, it outlives the fragment. After a rotation or activity recreation it still refers to a fragment that belonged to the old manager, or that is already destroyed. Hiding that fragment through a new manager's transaction is wrong and can probably fail at commit.

I want two guards. In `fire()`, I only hide the previous fragment when its `getFragmentManager()` is the same manager we are transacting on. I also override `onDestroy()` so a fragment clears the static field, but only if it is still the current one, so a newer fragment's entry is not wiped. I keep the static design rather than move the state elsewhere, since other code probably relies on it. A test should recreate the activity, fire a section, and confirm there is no crash and the new fragment shows.